The beauty screen still calls the shared common module's old helper names, PermissionHelper and DialogHelper. The other editing screens are moving to PermissionUtil and DialogUtil (with showConfirmDialog). This screen needs the same switch so it compiles against the current common module. Saving must behave as before: ask for storage permission, then show the "点击确定开始保存" confirm dialog, and do nothing if permission is refused.

Right now the iv_title_right / iv_ok branch calls PermissionHelper.requestPermissions with the storage prompt "当前功能需要使用存储权限,点击确定获取" and PermissionMessages.getDescriptions(mContext), and passes a PermissionHelper.PermissionCallback. When onResult reports allGranted, it calls DialogHelper.showConfirm with ConfirmDialog.OnConfirmListener. The sibling screens, such as the edit, rotate and colour-frame activities, now use PermissionUtil, PermissionUtil.PermissionCallback and DialogUtil.showConfirmDialog. So this file should use those names too. If the old names go away, this file probably stops compiling.

This is a name-only swap: the two imports, the requestPermissions call, the callback type and the dialog call. The arguments stay the same, the callback method is still onResult(boolean allGranted), and the confirm() body stays as it is. I'm not reworking the flow or adding the ad step that ImageEditActivity has, and I'm keeping the iv_ok case id here. Some siblings also switched to ToastUtil, so I still need to check whether this file has any leftover ToastHelper calls. Tests should confirm three things: a refused permission leaves the screen unchanged, a granted permission brings up the confirm dialog, and confirming saves the current bitmap field as before.